The error handler in the GCM intent service uses cryptic local names. `nin` holds the broadcast action, and `ren` and `log` hold the `renewGCM` and `login` preference flags. This makes it hard to see which broadcast is sent and why. We want the locals renamed so the code reads clearly, with no change in behaviour: the same action is chosen, the same flags are cleared and the same "answer" extras are sent. The same kind of opaque-name cleanup is going on in other activities.

In `onError`, the code reads the "stx.driver" preferences and picks a broadcast action string. It starts with END_REGISTER. It uses RENEW_GCM if `renewGCM` is set, and then END_LOGIN if `login` is set, so login overrides renew. Each flag that is found set is removed and committed. The error id then decides which extra goes on an Intent built from that action: "fail", "account" or "support". None of that is wrong. The trouble is that `nin`, `ren` and `log` say nothing about what they hold, so a reader has to trace the whole method to work out what `nin` means.

I'm going with a pure rename. `nin` becomes `action`, and the two booleans take the names of the preference keys they mirror, `renewGCM` and `login`. Matching the key strings makes the link between local and stored flag obvious. I considered restructuring the branch order or merging the two editor commits. That would be a behaviour-adjacent change, and the task is naming only, so the control flow, the order of the flag checks and the two separate commits all stay as they are. One thing to check is that no name clashes. Neither `action` nor the booleans conflicts with a parameter here (`context`, `errorId`), but I should confirm there's no same-named field in the class that a shadowed local would confuse.

Since nothing observable changes, a test would assert the existing mapping. With both flags set, the broadcast action is END_LOGIN and both keys are cleared. With only renew set, it is RENEW_GCM. With neither set, it is END_REGISTER. Each error id should also produce the right "answer" extra. The sibling renames in the chat, registration and transaction-detail screens follow the same pattern and need only a compile check.